Several public names in the scene code are misspelled or say the wrong thing. `resetResouce` is a typo that callers in the image and sprite scene components have to copy. `getBaseAction` sounds like a getter, but it returns nothing: it picks the current action and emits "action-change". Its local variable `ation` is also misspelled. The names should be spelled correctly and describe what the methods do, with no change in behaviour, so the API is easier to read and find.

Right now `getBaseAction` searches `actions` for one whose `desc` equals the string it is given. If there is no match and the list is not empty, it falls back to `actions[0]`. It assigns `currentAction` and emits "action-change" only when the chosen instance differs from the current one. The name suggests a pure getter, which misleads anyone reading `setResource`. I am renaming it to `selectBaseAction`, and its local `ation` to `chosen`. The other option is to make it actually return the action, but that would change the contract and push emitting onto callers. A rename keeps the behaviour exactly as it is. `resetResouce` becomes `resetResource`. Its branching on `type` 1 and 2 stays untouched, and for type 3 and unknown types nothing is resolved or emitted. Both internal callers, `setResource` and `setSpeak`, need updating.

Since these are open methods, any subclass override or outside caller using the old names breaks. I have to update the image-scene component, which calls `resetResource` when `count` equals `total`, and the sprite-scene component, which resets before `onResourceChange`. Overrides elsewhere in the project still need a look. I am keeping no deprecated aliases, because the callers are inside the project. In the same pass I am fixing `createSpinView` to `createSpineView`, and giving the two `urlTemplate` arrays in Request clearer names. Tests should pin down that `setResource` still emits "action-change" once with the matched action, and falls back to the first action for an unknown name. They should also pin down that nothing is emitted when the choice does not change, and that `setSpeak` still emits "speaking-change".